Price labels in the VIP pay list lose their normal text rendering whenever we toggle the strike-through. When the price needs striking through (vip state 3 or above) or un-striking, every other paint flag on that TextView is wiped, including anti-aliasing and similar defaults. Recycled rows can then show jagged or otherwise degraded price text. We want strike-through turned on or off without disturbing the rest of the paint's flags. The same fix is being applied across the other price adapters and the book details screen, so behavior stays consistent throughout the app.

In VipPayAdapter, three item types style a price TextView: mContent in the first, mContent2 in the second, and price in the third. For each, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) when getVipEquity().getVipState() >= 3 and setFlags(0) otherwise. The existing comment admits that setFlags replaces every paint flag. So the strike branch leaves strike-through as the only flag, and the else branch clears everything. Flags the TextView had by default, such as anti-alias, are lost. Because holders are recycled, the damage persists onto whatever item binds next.

The fix is to treat the strike-through bit as the only thing we own. I will read getFlags(), OR in STRIKE_THRU_TEXT_FLAG to set it, and AND with its complement to clear it. That keeps the else-branch reset that recycling needs, but limits it to the one bit. Other options are setPaintFlags on the TextView or a shared helper. I'll stay with getPaint() and inline bit operations to match the sibling adapters being changed alongside this one: SpecialVipListAdapter, ListenBookAdapter, VipGoodBookAdapter, HomeListSectionMulityAdapter and the rest. The comment above the first block still says setFlags replaces every flag and the else branch resets the view. That wording needs updating so it no longer implies a full wipe.

Edge cases: setting the bit twice or clearing an unset bit is a no-op, which is fine for recycled views. The logic only touches the paint, so it is not obvious that a redraw happens when nothing else changes. Here, though, setText on the same view follows the first and third blocks and precedes the second, so the view should refresh. A test should bind a row with vip state 3, then rebind the same holder with a lower state. It should then assert that the strike-through bit is cleared and that the paint's other original flags, such as anti-alias, are still present after both bindings.